Several local variable names in the notification and preference code are confusing or misleading. They include `joObject`, `mNotificationsListtemp`, a notifications list called `UserList`, and misspellings like `UserArry`/`NotificationArry`. The names should say what each variable holds, so the push-handling and storage code is easier to read and maintain. Behaviour should not change.

In the GCM listener's message handler, the payload is parsed into `joObject`, and "Type" and "Message" are read from it. A parse failure is only logged, so the notification falls back to whatever `strType` and `strMessage` already hold. Later, the new notification goes first in a list, and the stored ones fetched through `pref.get_NotificationsList()` are appended if that call returns non-null. The variable holding those stored notifications is named `mNotificationsListtemp`, which hides its role. On the storage side, `get_NotificationsList` builds its result in a variable named `UserList`, which is plainly wrong, and both getters use misspelled array names.

This is purely a rename of locals, so no call sites or public signatures move. I'm renaming to `jsonObject`, `mStoredNotificationsList`, `notificationsList`, `notificationArray` and `userArray`, and fixing the similar pluralisation in the upcoming-events fragment. I'm leaving the null check in the service alone even though the getter never returns null, because this pass changes names only. Nothing new needs testing. The code just has to compile and keep the same notification ordering and JSON fallback.